Each time an account form or the password prompt opens, its button and label icons are loaded as new SWT images, and those images are never freed when the form closes. Opening and closing these windows over and over therefore keeps using up native graphics resources. The icons should be released together with the widgets that show them, so that a long session does not leak resources.

In AddAccountDialog, the generate-password, copy-user-name and copy-password buttons each get their icon from MiscUtil.getImageDescriptor(...).createImage(). That call makes a fresh native Image, and nothing holds on to it. SWT does not dispose images that are set on a widget, so every image outlives its button. The same pattern appears on urlButton in EditAccountDialog and on iconLabel in AskPasswordComposite, and there are probably more call sites in the project that still need a look. One option is an image cache or a registry shared across forms. That would change how icons are created everywhere. The smaller fix is to tie each image's lifetime to its widget: add a dispose listener that disposes the widget's current image.

One edge case is that the listener disposes whatever getImage() returns when the widget is disposed. If the code later calls setImage with a different image, the first one would leak, and if the image were cleared with setImage(null), getImage() could return null. Neither happens here, because each widget's image is set once, before the listener is added. A test should open and close the form and check that the button images report isDisposed() once the composite is disposed.